The joined stop-name string for a line can end with a dangling " - " when the last stops have missing data. Also, a method that filters stop spots does not report failure when an exception is thrown. Both should give a clean name string and a correct failure result.

The name-joining loop decides whether to add " - " after a name by comparing `pos` to `lineStopSpotInfoBeans.size() - 1`. Entries whose `lineStopSpotInfo` or `stopSpotInfo` is null are skipped with `continue`. So if the real last entries are null, the last name actually written still gets a separator after it, and the string ends with " - ". I will put the separator before each name instead, and only when `lineSpotNames` already has content. That depends only on what was written, not on the index, and it also handles skipped entries at the start. A test should cover null entries at the start, in the middle and at the end, and a list with no valid names, which should give an empty string.

In the later method, the catch only prints the stack trace and then runs on past the try, probably to a return that reports success. Returning false from the catch makes an exception count as failure. The finally block still runs, so the temporary filtered list is still cleared. A test should force an exception and check for false.